The test harness has no way to drive a screen the way a person does. A test can click a view even when it is hidden, disabled, blank, off the window or covered by something else, so it passes for a screen nobody could actually use. Text fields can be filled even when they have no hint saying what goes in them. Screenshots are hand-drawn in the launch test alone and saved loose under target. Tests should tap and type only where a person could, and fail with a clear message naming the view when they cannot. Every screenshot should land in target/screens, starting with start.png.

Today `AppHarness` can list fragments in depth and has `tapLink`, which taps the middle of a link's text as a finger would. Nothing else acts on views. A test that wants a button pressed would reach for `performClick`, and that ignores everything a person faces. The launch test also builds its own screenshot: it draws `decorView` into an ARGB_8888 bitmap and writes `target/start.png`. That code is stuck in one test, and every other screen would have to copy it.

The gap is that calling a view's handler directly skips the checks a user's finger goes through. I want `tap(view)` to fail for the same reasons a user would. So it first brings the view into sight with `requestRectangleOnScreen(..., true)`, as scrolling would, and runs the main looper. It then requires `isShown` and a non-empty `getGlobalVisibleRect`. It requires enough of the view inside the window: at least 24dp each way, or the view's own size if that is smaller, so tiny icons are not rejected. Finally it requires `isEnabled`, plus some word or image to aim at. That shared part becomes a private `reach`, and it returns the centre of the visible rectangle. That centre is where I aim, not the view's geometric middle, which may lie off the window.

For the touch itself I dispatch ACTION_DOWN and ACTION_UP through `view.rootView.dispatchTouchEvent`, not through the view. That way anything stacked above it gets the event first. Before dispatching, I work out with my own hit test which view the touch would land on, so a failure can say what covers the target. This `target` walks children by `z`, then by child index, topmost first. It skips views that are not VISIBLE or whose visible rect misses the point. It returns the deepest clickable or long-clickable view, and the tap only passes if our view is that view or one of its ancestors. A non-clickable overlay therefore does not count as covering, which is roughly how real dispatch lets such touches fall through. I should still check this against a sibling that sets `clickable` only from code.

`showsSomething` has edge cases worth thinking through. A CompoundButton always draws its box. A TextView counts if it has non-blank text or a compound drawable. An ImageView counts if it has a drawable or a background. A ViewGroup counts if any child shows something. A bare `View` counts only with a background, while a subclass is given the benefit of the doubt. `type(field, text)` requires a non-blank hint, reaches the field, requests focus and calls `setText`. That is not per-key input, but it checks what matters here: that a person could find the field and know what it is for. `name` gives `#entry` from the resource id, or the class's simple name when the view has no id.

`screenshot(activity, name)` takes over the launch test's drawing code. It idles first so pending layout is drawn, creates `target/screens` with `mkdirs`, and writes `<name>.png`. It only produces a real image when the test class runs with `@GraphicsMode(NATIVE)`, which I note in its doc. The launch test then calls `app.screenshot(shown, "start")`, drops its Bitmap, Canvas and File imports, and updates its doc and printed message to `target/screens/start.png`. The README should probably be checked for the old path.

Tests should pin each refusal with its message. A hidden view, a disabled button and a view with nothing on it should each fail. A button under a clickable overlay should fail naming the overlay, and a field without a hint should fail too. A button below the fold inside a ScrollView should be reached and its handler run. The screenshot should appear at the new path.